The TileMap class still carries stray marker comments such as "from TileMap.3.java" that split it into labelled chunks. They refer to files that do not exist in the project and mislead readers about where code lives. Please clean them out so TileMap reads as one coherent class.

TileMap contains several comments of the form "from TileMap.N.java", with N running from 2 to 6. Each one sits just before a group of static fields: stageCount, cursorImage, mapMode, level, and the block that opens with a javadoc comment. The comments compile to nothing and change no behaviour. They only suggest that the class is stitched together from separate sources, and that is confusing when someone navigates or greps for those names. The fix is to delete each marker line.

I am not reordering members or merging the blank lines around the markers. That keeps the change purely cosmetic and easy to review. Whether similar markers appear elsewhere in this file or in other classes still needs a grep. Nothing here needs a new test; it is enough that the project still compiles and behaves as before.